The constructor of UserDatabaseHolder is hard to read. The local variable that configures the Room database is called butt0n_clicker, which says nothing about what it holds. The result of build() is also cast to AppDatabase although it is already typed. I want the constructor to read plainly while opening the same "UserData" database with the same migrations as today.

The constructor calls Room.databaseBuilder on AppDatabase and the file "UserData". It registers MIGRATION_1_2 through MIGRATION_8_9 one call at a time, then stores the built database in this.database. The local is declared as RoomDatabase.Builder<AppDatabase> but named butt0n_clicker. Why it has that name is unclear, and the name hides the variable's role. The explicit (AppDatabase) cast on build() is redundant because the generic builder already returns AppDatabase.

I'll rename the local to builder and drop the cast. I'll keep the separate addMigrations calls instead of collapsing them into one varargs call or a chain, so the change stays a pure rename and the migration order is plainly unchanged. Nothing outside the constructor refers to the local, so no other code needs to change. Behaviour should be identical: the same file name, the same eight migrations in the same order, and the same field assignment. A test should probably open a version-1 database through the holder and check that it reaches version 9 with the expected tables.